The comparator that sorts PropertyID fields by value, so that settings are written in ascending ID order, has a vague placeholder name in BarcodeManager. A reader cannot tell what it compares. It should get a descriptive name, with behavior unchanged.

In BarcodeManager there is an inner class called MyComparator. It implements Comparator<Field>, and the code sorts the declared fields of PropertyID with it before building the settings map. The comment there says this sorting makes settings get written in ascending ID order, because the LinkedHashMap keeps insertion order. The name MyComparator says nothing about that. I'm renaming it to FieldValueComparator because it orders fields by their value, not by name or declaration. The compare logic stays as it is. That includes returning 0 for fields that cannot be read, which the existing comment already notes.

Because the class is an inner class, I expect the Arrays.sort call to be the only place that uses it, and I update that call too. The project is still worth searching for other references. No new test is needed for a rename. Existing behavior around the order of settings should still pass unchanged.